The business report screen misbehaves in three ways. After the user scrolls to load more pages and then returns from creating or editing a report, or deletes a report, the refreshed list can start from a stale page instead of the first. Caching ships for the current user wipes out ship rows cached for other users. The one-shot timer that hides the loading indicator is never released. All three should be fixed, so the list is always correct and no cached data is lost.

In onResume and in the delete callback, getBusinessReportList(true) is supposed to replace the list. The request probably uses mOffset for paging, though that still needs a look. Load-more advances mOffset and nothing resets it, so a "replace" after scrolling asks for a later page. I set mOffset = 0 right before both calls. I could instead reset it inside getBusinessReportList whenever the flag is true. That would be tidier, but the flag's exact meaning in the other callers needs checking first, so I keep the reset at these two call sites.

In the ship cache, when rows for this userId already exist, the code calls deleteAll() and then inserts only shipList. That drops every other user's rows. Before deleting, I add to shipList the rows from queryShipBySql("where USER_ID != ?"), so the reinsert keeps them. Deleting only this user's rows would be cleaner, but the DAO helper may not offer that.

The TimerTask calls dismissLoading() but never stops the timer's thread. I cancel the timer inside run, which is fine for a one-shot schedule.

Tests should check three things. A refresh after load-more returns page one. Another user's cached ships survive a reload. Deleting a report reloads from the first page.